The static fields in SgsVideoViewHelper are named inconsistently. `sActivity` and `sVideoViews` carry the `s` prefix used for statics. `mInstance` and `mLayout` use the `m` prefix that normally marks instance members, and `videoTag` has no prefix at all. Someone reading `createVideoView` or `removeVideoView` could easily assume `mLayout` is per-instance state, or miss that `videoTag` is the next tag to hand out and not a tag that already exists. The statics should follow one naming convention and make their purpose clear, with no change in behaviour.

The helper keeps all of its state in static fields. The constructor assigns the activity, the layout, itself and a fresh SparseArray. After that, static methods such as `createVideoView`, `removeVideoView` and the reset loop read those fields from the UI thread. Two of them, `mInstance` and `mLayout`, look like instance fields because of the `m` prefix. In the constructor the assignment `mLayout = layout` reads like ordinary per-object setup, even though it overwrites process-wide state every time a helper is built.

`videoTag` has a second problem. `createVideoView` captures its current value into `index`, posts the view creation, and then returns `videoTag++`. The existing comment has to explain that the first view gets tag 0 and that tags are never reused. The name gives no hint that the field is a counter for the next tag to allocate.

I'm going with a plain rename: `mInstance` becomes `sInstance`, `mLayout` becomes `sLayout`, and `videoTag` becomes `sNextVideoTag`. This matches the `sActivity`/`sVideoViews` style already in the class. I considered making the fields non-static and reaching them through the instance. That would change how the static entry points, probably called from native code, find their state, and that is a larger redesign than this cleanup needs. Renaming keeps every method signature and every piece of runtime behaviour the same.

Every use site has to follow the rename: the constructor assignments, `removeView` in the reset loop, the layout additions and the listener lookup through `sInstance.videoEventListener` in `createVideoView`, the capture and post-increment of the tag counter, and the `removeView` call and child-count logging loop in `removeVideoView`. The fields are private, so nothing outside the class should break. I still want to search the project for reflective or JNI field access by name, though JNI would normally call methods and not read these fields. The post-increment semantics must be kept exactly: `index` takes the old value and the method returns that same old value. Getting this wrong would make the returned tag differ from the tag the view was registered under.

There is no new behaviour to test. A reasonable check is that two consecutive `createVideoView` calls return 0 and then 1, that each view ends up in `sVideoViews` under the returned tag, and that removing a view leaves the remaining layout children unchanged. After that, a build and a quick run of video creation and removal should confirm the rename is complete.